When a search returns results, the map only draws a pin for each place that has coordinates. The result pager stays empty, so paging through the results shows no card and no pin is marked as the current one. I want the results that have a place to become both the cards of the result pager and the pins beside them. Swiping to a result should show its card, with the name of the place, and mark that result's pin as active, so the list and the map agree.

Today `showResultsOnMap` builds a list of `LngLat` from every `ResultPageListModel` whose lat and lng parse as doubles and passes it to `peldeliaMap?.drawSearchResults`. Nothing fills `resultLocations` or `resultItems`. They are plain nullable fields that, as the comment says, stay null until results arrive, and the page listener treats null as "no results". So the pins appear, but the pager has nothing to page through and nothing to highlight.

I don't want to add a second copy of the results. I'll turn `resultItems` into a getter that copies `suggestionList`, and `resultLocations` into a getter over `featureList`. In `showResultsOnMap` I'll keep the same filter (a `ResultPageListModel` with parseable lat and lng) and store the matches in `suggestionList`. Then I pass their names, lats, lngs and a "Point" type for each one through `fetchRoute`. That path probably already fills `featureList` and drives the pager and the active marker for single places, so results reuse it rather than getting a parallel one. I still need to check that `fetchRoute` copes with many points of type "Point" and does not try to draw a route between them. A null name becomes an empty string. Items without coordinates drop out, as before. `resultItems` returns a fresh copy on every read, so callers must not expect their changes to stick.

The test should open the pipes map, allow location, and set the pager to item 1. It should then check that the card there contains "Dockside Tubes" and that the first active search result has latitude 19.062.